The profile edit tests wait a fixed two or three seconds of simulated time after each action and then check the server state. That makes them slow and flaky: a slower path fails them, and a faster one still pays the full wait. Each test should wait only until the outcome it checks has actually happened.

Right now each test in ProfileEditTest clicks something and then calls device.run with a fixed Duration. That is two seconds after saving the nickname and sign, two after confirming the birthday picker, and three after posting the cut photo through RxEventManager and finishing the crop screen. The time chosen has no link to when the work ends. A change in scheduling can push the server update past the window, or leave most of the window idle. The device helper also offers until with a condition, and the other test classes are moving to it. So I'll wait on exactly the state each test asserts.

For the profile save, the page finishing is the last step, so I wait on page.isFinishing(). The nickname and sign asserts then run after that. For the birthday, I wait until the server's birthday equals "1995-03-07". For the photo, I wait until photoCount reaches photos + 1. The asserts stay in place so that failures still give clear messages.